The Realm handling in ExtendBaseActivity checks whether its Realm is open through a call named `i()`. It is unclear what that call means, and it does not read as the Realm API. The lifecycle code should use the standard, readable Realm calls so reopening and closing stay clear and correct.

`getRealm()` opens a fresh default instance when `mRealm` is null or `mRealm.i()` is true. `onRelease` closes `mRealm` only when it is non-null and `i()` is false, which avoids closing it twice. Both places clearly mean "is this Realm closed?", but the name `i()` does not say so, and it probably does not match the Realm library we compile against. I replace it with `isClosed()` in both checks. `getDefaultInstance()` is already used here and stays. I don't add a wrapper or a cached flag, because `isClosed()` gives the live state even when another caller has already closed the instance.

The same opaque calls appear in BaseSessionActivity, ProductStorage and CombinedChartFragment (`m()`, `a()`, `b()`, `c()`, and a `w` type). Those need the matching Realm names at the same time, or the build stays inconsistent. A test should check two things. After `onRelease`, `getRealm()` returns an open instance. Calling `onRelease` a second time does not throw.